In the ad inner-events tracker, the expired-ad and lost-ad tracking methods each assign a throwaway local just to build the ad descriptor before wrapping it in the lost-ad properties. Tidy both so they read more directly, with no change to what gets reported.

Right now trackAdExpired and the lost-ad method both build an `Ad` from tierName, adType, placement and adUnit. They store it in a local `ad` that is used exactly once, pass it to `AdLostProperties`, wrap that in `AdLostEvent` and hand it to `innerStat.collectEvent`. The only difference between them is the event name, "Ad Expired" or "Ad Lost", as the existing comment says. I'll inline the `Ad` construction into the `AdLostProperties` call and drop the `ad` local in both methods. Everything else stays exactly as it is: the nullable parameters, the `event` local, the `collectEvent` call and the comment.

I could merge the two methods into one helper that takes the event name, since the payload is identical. But that changes structure more than this cleanup needs, so I'll leave it. Behaviour should be unchanged. A test should check that each method still passes an `AdLostEvent` with the right `Ad` fields, nulls included, and the correct name to `collectEvent`.